Every detail page (topic, image-text, web-native, custom video) has its own static start method that checks the news item's landing intent and builds and launches the page's intent. Card code that wants to open one of these pages therefore has to reference the page activity classes directly. The opening logic should live in one shared place in the detail UI package, so callers no longer depend on the page classes. Existing callers of the per-page start methods must keep working and see exactly the same launch behaviour.

Today `NewsTopicActivity.startTopicActivity` does all the work itself. It reads the custom intent through `InfoNewsUtils.getCustomIntent`. If that string is empty or does not start with "smartapp://smartinfo/topic", it returns false and starts nothing. Otherwise it parses the string into a Uri and sets the action "com.smart.system.infostream.ACTION_NEWS_TOPIC". It restricts the intent to the app's own package and puts "intent_pos_id". Only when a `FeedbackOptionBuilder` is given does it add the channel id, "pageDepth", "firstCpSrc", "from" and "fav". It then calls `WebDetailIntentHelper.putExtra` with the news, applies the caller's bundle last so that bundle keys overwrite earlier extras, and launches through `CollectionUtils.startActivityForResult` with request code 1. The image-text and web-native activities repeat the same pattern with their own prefix and action. The image-text page also adds "newsPos" and reads its feedback extras from different builder getters.

I'm moving this body into a shared `DetailStarter` class. The activities' static methods stay public and become one-line delegates, so existing call sites keep compiling while new card code can call the starter directly. Deleting the static methods outright would force every caller to change at once. Merging the per-page builders into one generic routine would blur their real differences. The `channelId` argument is unused in the body today, because the channel extra comes from the builder. I pass it through unchanged rather than start using it.

The moved code has to keep every detail. That covers the false return for empty or non-topic intents, the missing keys when the builder is null, the bundle-wins ordering and request code 1. After the move, imports in `NewsTopicActivity` that only the launch code used probably become unused and need a look. A test should launch with a topic intent and with a non-topic one. For the first it should check the action, package, data and extras, including with a null builder and with a bundle that overrides "intent_pos_id". For the second it should check that the method returns false.